When a photo in the editor has been rotated, saving and restoring the editor state does not bring it back the way it was. The photo comes back at a different size, angle or position. Even an unrotated but scaled photo drifts, because its offset gets scaled on the way back. Users who rotate or resize a photo and then leave the screen, for example on a configuration change, lose their layout. Each photo's placement, scale and rotation should round-trip exactly, and the position should still be kept on screen as it is today.

Today `toJson` stores the translation, `values[Matrix.MSCALE_X]` as "scale", and `this.rotation`. Once a photo is rotated, that cell holds the scale multiplied by the cosine, so the saved scale is wrong. `fromJson` then replays `translate`, `scale` and `rotate` on a fresh `PhotoItem`. Each step is post-applied about the origin, so the offset also gets scaled and rotated. The rebuilt matrix differs from the saved one even when the photo was never rotated.

I could patch the scale by saving `hypot(MSCALE_X, MSKEW_Y)` and reorder the replay. That still makes the restore depend on how those helper methods pivot and compose, which is the part that is already wrong. It is simpler and exact to serialise the full nine-value array with `gson` under a "matrix" key and `setValues` it back. Before doing that I overwrite `MTRANS_X`/`MTRANS_Y` with the parsed `x` and `y`, so the existing fallback that puts the offset back on screen (such as `y = height / 2`) still applies. Because I bypass `rotate`, I also have to set `photo.rotation` directly and call `updateOutline()`, so that the outline and hit area match the restored matrix. The javadoc should then name "matrix" instead of "scale".

State saved before this change has no "matrix" key, so `gson.fromJson` would probably give null. That still needs a look. A test should rotate and scale a photo, round-trip it through `toJson`/`fromJson`, and check that every matrix value and the rotation come back equal. It should also cover an unrotated but scaled photo with a non-zero offset.